The launcher's view models start background work and share their flows through helper calls with unclear names. In one place, `n2.x_2.r(androidx.lifecycle.P_2.h(this), null, null, task, 3)` stands for "launch this task in the view model's scope." Nobody reading it can tell which scope is used, what the `null`s and the `3` mean, or when the task starts. I want these call sites written with the standard Kotlin coroutine and AndroidX lifecycle calls, so the code reads plainly. Behaviour must stay exactly the same: same scope, default context and start, same ordering, same stored job.

`LauncherViewModel` reaches its coroutine scope through `androidx.lifecycle.P_2.h(this)` and starts work with `n2.x_2.r(scope, null, null, coroutine, 3)`. This happens in four places:
- building `todoItems` with `FlowKt.stateIn`
- `dispatchMediaKey`, after both key events are sent
- `updateMusicState`
- the weather refresh, which stores the result in `this.scope`

The names say nothing about what they do. From how they are used, `P_2.h` is probably the view-model scope accessor and `x_2.r` is probably `launch`. The two `null`s and the trailing `3` look like a default-arguments mask that leaves the context and start mode at their defaults. I want to confirm that before rewriting, because the rewrite must not change behaviour.

The plan is to call `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch(...)` directly. Since the mask defaults both optional parameters, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults `launch` would pick, so nothing changes. I could hide the mask behind another local helper, but that just renames the mystery. Calling the real library entry points is the readable option.

Ordering matters, and the existing comments say so:
- In `dispatchMediaKey`, the `MusicStateChecker` launch must come after both `dispatchMediaKeyEvent` calls.
- In `updateMusicState`, the launch comes first, and then `isMusicActive()` is read and published synchronously.

With `CoroutineStart.DEFAULT` on the view-model scope's immediate main dispatcher, the task can start running in place until its first suspension, and the synchronous read runs in the calling code once `launch` returns. I keep the statements in their current order. The weather path assigns the return value to `this.scope`. `launch` returns a `Job`, which is probably what that field already holds, but I'll check its declared type. For `todoItems`, only the scope argument changes. `WhileSubscribed(1000L, Long.MAX_VALUE)` and the empty-list starting value stay as they are.

The same pattern appears elsewhere, and converting only this file would leave the codebase inconsistent. `SearchViewModel` passes `P_2.h(this)` to `stateIn`. `ActionRunner`, `ComposeHandler`, `SelectionHandler` and `LocationCleanup` launch tasks on view-model scopes through `x_2.r`. `LocationCleanup` already uses `ViewModelKt.getViewModelScope` and only needs the launch replaced. `ActivityResultHandler` uses `P_2.f(mainActivity)`, which is probably the activity's lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. Wherever the old `P_2` import is no longer used, it goes. I'll also search for any other `x_2.r` or `P_2` callers.

Tests should pin down behaviour that doesn't change:
- `todoItems` starts as an empty list and follows the DAO flow while subscribed.
- `updateMusicState` publishes `isMusicActive()` immediately after launching the checker task.
- The weather refresh stores a `Job` that is cancelled when the view model is cleared.
- Tasks launched through `dispatchMediaKey` are cancelled along with the view model's scope.